In BlockMoFire, a couple of local variables have names that say nothing about what they hold. One is `varF`, the metadata given to newly spread fire. The other is `maxMax`, the running highest value taken from a block's six neighbours when working out how strongly nearby blocks encourage fire. Readers have to trace each use to learn what these variables mean. Please give them clear names so the spread and encouragement logic reads at a glance. Behaviour must stay exactly the same.

In the fire-spread code, the new fire's metadata is `meta` plus `rnd.nextInt(5) / 4`, then capped at 15 when written with `func_147465_d`. The comment above already says what it is, but the variable is called `varF`, which hints at a float or "variation" rather than a metadata value. Further down, the method returns 0 if the target isn't air (`func_147437_c`). Otherwise it starts a running value at zero and threads it through six calls to `getChanceToEncourageFire`, one per neighbour with the opposite ForgeDirection, and returns the result. Calling that value `maxMax` is confusing. From how it is used, it holds the highest encouragement seen so far.

I'll rename `varF` to `newMeta` and `maxMax` to `highest`. I considered reworking the neighbour calls into a loop over directions, or using Math.min for the cap. That would change structure for no gain and risks a slip in the offset/direction pairs, so I'm keeping the shape exactly as it is and only changing names. Both are locals, so nothing outside their methods is affected and no callers need updating. The same kind of cleanup is happening in related classes: i/j/k become x/y/z in the falling burning block entity, `par5` becomes `side`, and d0..d2 become dx..dz in the distance helper. I'll keep that consistent.

Because this is a pure rename, a test should confirm nothing changed. Spread fire should still get metadata equal to `meta` or one higher, never above 15. Encouragement for an air block should still be the highest value from all six neighbours, and a non-air block should still give 0. The `newMeta > 15` cap check and the order of neighbour queries stay as they are.